The remote-control settings group builds its row icons through unclear calls like n2.f0_2.a(j2.c_2.b_2.a), so nobody can tell which icon each row shows, and the code is hard to maintain. Keyboard control, presentation remote control and remote device should each show a clearly named, recognisable Material icon. The rows' titles, summaries, gating and click behaviour should stay as they are.

RemoteControlGroupContent draws three rows. The keyboard-control row and the presentation-remote row go through requiredProPreference with isPro = subscriptionState. The remote-device row uses a plain preference and appears only when AvailabilityCheck.isAvailable() is true. Every icon comes from an accessor such as n2.f0_2.a(j2.c_2.b_2.a), and the names say nothing about which glyph is drawn. The j2.c_2.b_2.a argument probably selects the filled icon style. I am swapping these for Icons.Filled.Keyboard, Icons.Filled.SettingsRemote and Icons.Filled.Bluetooth, with their imports. Those icons match what each title describes. I am not writing a local wrapper around the old accessors, because that would only rename the unclear code and leave it in place. The sibling account and theme groups move to named Compose icons in the same way, so the settings screen stays consistent.

Titles, summaries, the subscription gating, onUpgradeClick, onRemoteDeviceClick and the availability condition all stay as they are. Only the icon argument changes. I still need to confirm that the icon parameters of requiredProPreference and preference accept an ImageVector. I also need the extended material-icons dependency, because Keyboard, SettingsRemote and Bluetooth are not in the core icon set. A UI or screenshot test should check that each row renders its named icon. It should also check that the remote-device row, with its divider, appears only when AvailabilityCheck reports the feature as available.